The yesterday distance summary works out yesterday's date by subtracting a fixed 24 hours, so on a daylight-saving change day near midnight it can ask the server for the wrong day. Its no-data Snackbar and failure Toast also fire even after the user has left the screen. Yesterday's date should always be the previous calendar day, and no message should be shown once the fragment has no activity.

Right now `Yesterday_Date` is built as `new Date(System.currentTimeMillis() - 1000 * 60 * 60 * 24)`. On a day that is 23 or 25 hours long, that can land on today or on two days back when the clock is close to midnight. `SWich_Date` is then formatted from it as `yyyy-MM-dd 00:00:00`, so the whole query range shifts. The fragment already has a `Calendar` from `Calendar.getInstance()`, read just above for `hour` and `minute`. Stepping it back one day with `calendar.add(Calendar.DATE, -1)` and taking `getTime()` gives the previous calendar date in local time, month and year rollover included, without adding date arithmetic of my own. It changes `calendar` itself, so I need to make sure nothing after this point still expects today from that object. The week fragment gets the same treatment with -7.

The response and failure callbacks can run after the fragment is detached. `Toast.makeText(getActivity(), …)` would get a null context, and showing a Snackbar on a detached `rootView` is pointless. So I guard both with `getActivity() != null` and keep `progressBar.setVisibility(View.GONE)` outside the guard, so the spinner still stops. The week, today and stop-summary screens get matching guards. A test should fix "now" just after midnight on a DST transition day and check that the requested date is the previous date. It should also check that a failure arriving after detach raises no message and does not crash.